The edit fasting bottom sheet is too bare to be useful. It shows only a title and the start and end time rows. Users cannot see how long the fast lasted or how much of it was spent fat burning. There is no progress bar, no disclaimer and no way to save. The sheet should show, top to bottom and centred: a drag handle, the title, the fast length (or a placeholder when a time is missing), fat burning time when available, the fasting bar, both time rows with a divider between them, the disclaimer, and a Save button. It should use the app's surface and text colours and match the current state, event and picker APIs.

Today `EditFastingScreenContent` is a bare `Column` holding a `Size24L` title and two `TimeRowContent` calls fed from `state.startDateTime` and `state.endDateTime`. The sheet passes its content as a trailing lambda and colours itself with `SimpleTheme.currentColors.sheetBackground`. Each time row opens a dropdown holding `WheelDateTimePicker`, which it drives with `initDate`/`initTime` and `onResult`. On dismiss it sends `OnResetTimeClick(row.type, selectedDateTime)`, and only when the selection changed. The add button sends `OnAddTimeClick` and passes its icon as `icon`. None of the screen's summary information reaches the user, even though the mapper already computes it.

The mapper now produces `fastingTimeTitle`, `fatBurningTitle` and `fastingBarUiState`, and the row fields are named `startRow`/`endRow`, `rowTime`, `minTime`/`maxTime`. The value classes use `fastingHours`/`fastingMinutes`/`hr`/`min` and `fatBurningTitle`/`fatBurningHours`/`fatBurningMinutes`. This screen has to read those names, so the work is part rendering and part catching up with the renames. The picker's API has also moved to `startDateTime`, `enabled`, `textStyle` and `onSnappedDateTime`, while `minDateTime`/`maxDateTime` keep their names. The events are now `DateTimePickerDismissed` and `AddMealClicked`, and `StyledButton` takes `startIconRes`. I also switch `ModalBottomSheetState`/`ModalBottomSheetValue` to the material versions, which is probably what the layout component now expects.

For layout I keep one centred `Column` rather than splitting it into sub-composables. The content is a simple vertical stack with spacers, and that keeps it readable. For the fast length I `when` over the sealed `FastingTimeTitle`. `NoData` renders its plain title in `Size34L`. `ValidFasting` is an annotated string with large bold numbers and smaller normal-weight unit labels, so "16 hr 30 min" reads at a glance. Fat burning is nullable, so I use `?.let` and add its spacer inside the block. That way no gap is left when the mapper returns null. The two rows go in their own padded column with a `HorizontalDivider` between them. The existing comment that they share one `onEvent` still holds.

For dismissal I pass both `initialDateTime` and `selectedDateTime` in `DateTimePickerDismissed`. The handler can then see the original value, not just the new one. I keep the rule that closing without moving the wheels sends nothing. The picker now reports through `onSnappedDateTime`, so I rebuild the `OffsetDateTime` with the row's original offset, as before. Colours come from `MiscUtils` (surface primary for the sheet and popup, text primary/secondary/tertiary elsewhere). The Save button sends `OnSaveClicked` with `isLoading = false`. Its label is the literal "Save" for now and probably should move to a string resource.

Edge cases: `fatBurningTitle` null must drop both the text and its spacer. `NoData` must not show unit labels. A row with `dateTime == null` still shows the add button. A row with `rowTime == null` renders no picker. The hours and minutes come from integer division in the mapper, so leftover seconds are dropped rather than rounded.

Tests should pin down the following. A `NoData` state shows the placeholder, and a `ValidFasting` state shows hours, minutes and both unit labels. The fat burning line is absent when its state is null. Tapping Save emits `OnSaveClicked`. Tapping add on an empty row emits `AddMealClicked` with that row's type. Dismissing the picker unchanged emits nothing. Dismissing after a change emits `DateTimePickerDismissed` with the original and new times and the row's offset preserved. Other callers of the renamed events still need a look.